The service list screen handles failed loads and car switches badly. When a "load more" request fails, the next scroll skips a page. Switching cars keeps the old page number. The load-more indicator can stay stuck after a load. Paging should stay consistent and the indicators should always reset.

The fragment pages through service records using pageNo. It probably bumps that value before requesting the next page. In both onFail callbacks I see, only refresh.setRefreshing(false) runs, plus refreshUtil.setRereshFinish() in the first one. So a failed load-more leaves pageNo advanced, and the next attempt requests the page after the one that never arrived. The second callback's success path also never calls refreshUtil.setRereshFinish(), so the footer spinner probably keeps spinning. setCarId clears the adapter and refetches but leaves pageNo where it was, so a new car's list may start mid-way.

I'll roll pageNo back on failure, guarded by pageNo > 1 so a failed first load never drops to zero. I'll call setRereshFinish on both paths of the second callback, and reset pageNo to 1 in setCarId before getServiceData. That is cheaper than threading the requested page through each call. Tests should check that pageNo is unchanged after a failed load-more, stays 1 after a failed first load, and resets on a car change. I still need to check where pageNo is incremented.